In the video player view, clips whose length is a whole number of minutes (other than exactly 60 seconds), such as 2:00 or 5:00, never get their seek bar, duration label, start position or autoplay set up, so they look broken. Separately, loading a new media URL builds a new player while the old one is left attached and running. Every clip of at least one second should set up normally, and switching media should not leave the previous player behind.

Right now, setExoPlayer assigns a freshly built SimpleExoPlayer to player without touching the one already there, so the old instance keeps this view registered as a listener and is never released. Before building the new one I remove the listener from the old player when it is non-null and then call releasePlayer(). I still need to check that releasePlayer() handles a null player and does not reset state that setExoPlayer fills in afterwards, such as mediaUrl.

The skipped setup comes from the guard testing totalSeconds > 0 after totalSeconds %= 60, and that value is 0 for every whole-minute duration other than 60 seconds. The 60-to-61 bump only hid this for one-minute clips. I could stack more special cases onto that bump, but the check really means "the duration is known and nonzero", so I test totalDuration > 0 instead. The displayed text already uses totalDuration % 60, so the bump no longer matters here and I just tidy its comment. Tests should check that 120000 ms and 60000 ms clips run setup and show "02:00" and "01:00", that a sub-second clip still skips setup, and that loading twice leaves only one listener attached.